The search boxes on the memories list and the repeater list, and the long-press on the memories list's spinner, use listener classes whose names do not say what they do. Each listener should carry a name that matches its job, so readers can tell which screen and action it serves without reading the class.

Right now `ZoneListFragment` attaches `SearchTextWatcher(this, 1)` to its search field, and `RadioFragment` attaches the same class with kind 4. Neither name says that the listener stores the typed text as the screen's `searchQuery` and filters again. I am putting that behaviour in a watcher that documents both kinds. Kind 1 casts to `ZoneListFragment` and calls `applyFilter`. Every other kind falls through to `RadioFragment` and `filterRepeaters`, so any remaining caller that passes some other kind would be cast to `RadioFragment`. That means I still need to check the project for other constructions of the old class before I drop it.

The spinner's long-click listener gets a name based on the fragment it works on rather than the spinner. That fits a kind-switched class that probably serves more than one view, and its other call sites still need a look. Both files must switch before the old class is dropped, or the build breaks. A test should pin down two things. Typing in either search box updates `searchQuery` and re-filters that screen's list. Long-pressing the spinner behaves exactly as before.